The RSS content screen, which pages through feed entries, does not build against the Android support library. It implements a page-change interface, loader callbacks, a cursor loader and pager calls under short names such as ViewPager.e, content.e, content.d, loader.n and pager.a. These names are unclear and do not match the library's public API. The screen should compile against the real support library and behave as its code intends: load the entries, fill the pager, jump to the starting entry, and clear the pages when the loader resets. The sibling feed list screen has the same problem.

Today RSSContentActivity declares itself a ViewPager.e and implements that interface as a(int, float), a(int) and b(int). onCreateLoader returns an android.support.v4.content.e<Cursor> and builds an android.support.v4.content.d from five arguments. onLoadFinished switches on loader.n and calls pager.a(initialPosition, false). None of these are public support library names, so the class cannot compile. The intent is still clear from the shapes, though. It is a page-change listener, a Loader, a CursorLoader, the loader's id, and setCurrentItem with smoothScroll off.

I want to map each one onto the real API rather than add local shims with the same short names. Shims would hide the mismatch and would break again with any library update. The interface becomes ViewPager.OnPageChangeListener. Its scroll callback takes a third int, offsetPixels, so the two-argument a cannot keep its signature; it becomes onPageScrolled(int, float, int). The other two become onPageSelected and onPageScrollStateChanged. All three stay final and empty. The public CursorLoader constructor takes a sort order as its sixth argument. I pass null, which leaves ordering to the provider's default, as the five-argument call never named one. Loader ids come from getId(), and the jump to the first entry uses setCurrentItem(initialPosition, false).

RSSActivityBase needs the same loader renames. Its refresh menu item also needs MenuItemCompat.expandActionView and collapseActionView in place of the short calls. The pager adapter's swapCursor has to exist on the type the activity holds, and CursorPagerAdapter declares it. A test should pin down that a finished load with id 1 gives the cursor to the adapter and moves the pager to initialPosition without animation. It should also check that a loader reset swaps in null and leaves the pager empty. Finally, it should confirm the entries query passes a null sort order.